In the rate-app dialog, the shared preferences are opened with a bare numeric mode argument. A reader has to know Android's mode values to see that this is the private mode. This is part of a wider cleanup of magic numbers into named framework constants, and the behaviour must stay the same.

In RateAppDialog, showIfNeeded calls activity.getSharedPreferences with PREFS_NAME and a literal 0. Zero is Android's MODE_PRIVATE, so the code works, but it reads like an arbitrary flag. The same thing is being cleaned up across the project: literal window features, colour values, intent actions, SDK levels and system service names are all being replaced with their framework constants. I want this class to match. Since 0 and Context.MODE_PRIVATE are the same value, behaviour does not change. Stored keys such as KEY_FIRST_START and the first-start logic stay as they are.

This class takes an Activity rather than extending one. That means it can't use the unqualified MODE_PRIVATE the way ListFileActivity does. I'll reference Context.MODE_PRIVATE and import android.content.Context. Writing Activity.MODE_PRIVATE would also compile, but Context is where the constant is declared, so it reads more clearly. No new test is needed. The existing first-start and day-count behaviour should stay exactly as it is.